Proof generation for rewritten query answers still speaks the old openrdf vocabulary. It expects answers as a name-keyed binding set and constraints and statements as openrdf-style expressions, while query evaluation now produces solutions of index IDs and the rest of the system uses the stark value and axiom types. Explaining an answer therefore means converting it by hand, which is error-prone and depends on fragile variable-name parsing. The proof generator should accept an evaluation solution and a stark constraint directly, resolve IDs through the database connection, and produce proofs built from stark axioms.

Today `generateProof` takes a `Clause`, an openrdf `BindingSet` and an `Expression` constraint. The private constructor turns each binding into a substitution entry by dropping the first character of the binding name and parsing the rest as the variable number. That only works if names follow that exact form; anything else throws `NumberFormatException`. The statement expressions are built with `ExpressionFactory.fromStatements` over openrdf `Resource`, `URI` and `Value`, and the root-elision check asks `getExpression().graph().isEmpty()`.

Evaluation now yields a `Solution` indexed by plan variable, and the convention is that head variable i maps to plan variable i. So I can drop name parsing entirely. I will build a `Map<Integer, Value>` up front in `generateProof`: for each variable in the rewritten clause's head I take its index, read the long ID from the solution, and resolve it to a value through the index reader's mappings. The reader comes from `theConn.as(IndexConnection.class).get().getReader()` and goes in try-with-resources so it is closed once the lookup is done. This means `generateProof` now declares `IndexException`, and callers have to deal with it. The constructor then just iterates map entries, with the key as the variable index and the value converted through `ReasoningUtils.convertToValue` as before.

I could instead have kept the constructor taking a `BindingSet` and adapted the solution into one at the call site, but that would keep the string-parsing step and a dependency on openrdf. A plain integer-keyed map matches how the solution is actually addressed and removes a whole failure mode. I resolve IDs in `generateProof` and not lazily in the substitution logic. That way the reader lives only as long as the lookup, and the rest of the generator stays free of database concerns.

Edge cases: a head variable may be unbound in the solution, which shows up as `ID.ANY` or `ID.UNKNOWN`. Those must be skipped, not resolved, so they stay as variables in the proof instead of causing a failed lookup. If nothing resolves, the map is empty and the existing `size() == 0` path keeps the full query body as body terms. The unchecked casts of `original()` to `ObjectClause`/`Clause` stay as they are. The root-elision test has to become an emptiness check on the stark axiom, which I will express as `!iterator().hasNext()`.

Everything typed `Expression` becomes `com.drasator.stark.Axiom`, fully qualified because the pellet `Axiom` is already imported for the original-axiom check. With its wildcard gone, that check now uses the raw type. `getExpression` builds the triple with stark `Values.statement` and `Axioms.fromStatements` over a singleton set, and the predicate cast becomes `IRI`. Value creation goes through `BlackoutEvalUtils.createValue`. I still need to confirm that this helper, `ReasoningUtils.convertToValue` and `ReasoningUtils.convertToExpression` accept and return the stark types, and that `MutableProof` takes a stark axiom. The signature also gains a set of additional clauses, the rewriting's rules for view predicates. Per the javadoc, view atoms are shown as they are without deriving the view, so I need to check how `getProofNode` treats atoms whose predicate has no derivation here.

A test should run a small rewritten query whose solution binds some head variables and leaves one as `ID.ANY`. It should check that the proof's statements carry the resolved values at the right positions, that the unbound variable stays a variable and causes no lookup error, and that a wrapper root with one child and no statements is still elided. A second case with a non-null constraint should confirm it still shows up in the proof.